This fragment for changing the payment method on a Take&Go order history entry still shows and hides its views, and shows its error snackbar, through the old static utility classes. The gift card and order-details screens are moving to the project's shared view extensions and snackbar helper in the basic extensions package, so this screen should use them too. Nothing the user sees should change: the same loader, payment rows, header and buttons appear in the same states, and error messages still appear as a snackbar. The aim is one consistent set of helpers, so the old utility layer can eventually be retired.

Right now every visibility change in this fragment goes through static calls: `ViewUtils.show` and `ViewUtils.hide` from the `wy` package, and `SnackbarUtil.showMessage` for errors. The calls are spread across the BLIK, BLIK one-click, card and Google Pay binders, the loading branch of the state observer, `showErrorMessage`, `showPaymentItems`, and the block that reveals `txtHeader`, `btnCancel` and `btnChoose`. The logic is fine. The problem is that this screen depends on a helper layer the rest of the code is leaving behind. The gift card fragments and the Take&Go details fragment are switching to the `show()`/`hide()` extensions and `TSnackBarHelper.show` from `pl.com.ralmetra.centauros.basic.extensions`, and leaving this screen on the old helpers would keep that layer alive for just one caller group.

I'll make each change mechanically. `ViewUtils.show(x)` becomes `x.show()`, `ViewUtils.hide(x)` becomes `x.hide()`, and `SnackbarUtil.showMessage(requireView(), it)` becomes `TSnackBarHelper.show(requireView(), it)`. The `wy.SnackbarUtil` and `wy.ViewUtils` imports are replaced by the three basic-extension imports. I could route the extensions through a thin local wrapper or keep `ViewUtils` delegating to them, but that would only keep two spellings of the same thing. Calling the extensions directly matches what the sibling fragments are doing.

The main thing to check is that the semantics line up. In the gift card payment fragment, both `ViewUtils.visible` and `ViewUtils.gone` map onto `show()` and `hide()`, and elsewhere `ViewUtils.hide` maps onto `hide()` too. So `hide()` covers what used to be separate calls. I still need to confirm that `hide()` gives the same visibility value that `wy.ViewUtils.hide` gave here, because the layout depends on it. `showPaymentItems` calls `setContentVisible(false)` first and then relies on each binder to reveal only its own group. The Google Pay branch hides `paymentMethodGooglePayGroup` when Google Pay is not available. If `hide()` leaves the group taking up space where the old call collapsed it, or the reverse, rows would shift or leave gaps. The same applies to `binding.loader` in the loading, error and items paths.

The snackbar swap needs a similar check. `TSnackBarHelper.show` probably has its own default duration and styling, and I should look at whether it matches what `SnackbarUtil.showMessage` gave this screen. Null handling stays the same, because the call remains inside `message?.let`, so a null message still shows nothing. `requireView()` is still called at the same point, so there is no new risk there if an error arrives after the view is gone.

Nothing else in this file changes. `ImageLoader`, `UrlUtils`, `GooglePayRequests` and the `ky.TestModeConfig` import stay as they are, even though a sibling fragment is repointing its own `TestModeConfig` import in the same sweep. Once the other fragments are migrated, the `wy` `ViewUtils` and `SnackbarUtil` classes may have no callers left. I'd confirm that by searching before deleting anything, not assume it.

A test should pin the visible state for each UI state. During loading, the content is hidden and the loader is shown. With items, the loader is hidden, only the rows present in the list are visible, and the header, cancel and choose buttons are shown. On error, the loader is hidden and a snackbar with the exact message text appears, while a null message produces no snackbar. When Google Pay is unavailable, its group ends up hidden. The test should assert the concrete visibility values, not just "not visible", so it would catch a mismatch between the old and new hide semantics.